Request codes and list-type numbers are written as bare integers all over the app. Examples are 9977 for the Alipay payment page, 9995, 9992, 9991, 9999 and 9973 for image previews and the album wall, and 1/2/3 for the VIP adapter list types. The same literal has to match in the place that starts an activity and in every place that handles its result. One typo or collision fails silently and the result is simply ignored. I want these values named and defined in one place, so the sender and all receivers refer to the same thing and no behaviour changes.

Today VIPCenterActivity.onActivityResult reloads the list by calling mListPsv.doRefreshing(true) only when resultCode is RESULT_OK and requestCode equals 9977. Everything else goes to super. That 9977 is only meaningful because AlipayActivity.actionStart calls startActivityForResult with the same literal. DepositActivity and AuthFeeActivity compare against it too. The VIP screen also passes 1, 2 and 3 to setNewList to tell the adapter whether it holds packages, moneys or members. Nothing ties those numbers to what the adapter expects except memory.

I'll add a shared config class, RequstCodeConfig, keeping that spelling consistently. It gets REQUEST_CODE_ALIPAY and the preview and album-wall codes. Then I point both the senders and the receivers at those constants. For the adapter types I'll use constants on VIPAdapter itself, TYPE_PACKAGES, TYPE_MONEYS and TYPE_MEMBERS. They describe the adapter's own view modes, not cross-activity request codes, so a global config class is the wrong home for them. Every constant must keep its current numeric value: 9977 for Alipay, 1/2/3 for the adapter types, and so on. Otherwise a caller I miss would silently stop matching.

Beyond this file, the same substitution has to happen in AlipayActivity, DepositActivity, AuthFeeActivity, GrievancesActivity, AlbumWallActivity and HealthAuthActivity. While I'm there, the hardcoded "extras_key_http_url" string should become EXTRAS_KEY_HTTP_URL. Preview codes that share a host activity must stay distinct. HealthAuthActivity's example-image code in particular has to differ from the auth-images code, so previewing the example never overwrites authImages. A test should check that paying through AlipayActivity still refreshes the VIP center, still closes DepositActivity and still marks the auth fee as paid. It should also check that both VIP tabs render the right item layout, and that the constants' values are pairwise distinct.